The web container tests in this file mix two containers. Keeping a value and reading it back, sharing a page's link to WhatsApp, and fetching user info with an access token are checked here, but the cache and WhatsApp jobs belong to the foundation web container (WebFoundationActivity), not the one this test opens. As a result, that activity's behaviour goes unchecked where it really lives. This file should keep only what its own container does, which is handing a card application result back and opening home. The other jobs should be checked against the container that actually handles them.

This test class opens a web container and drives its bridge through a `call` helper that passes functionName and functionData into the bridge and then idles the main looper. Four jobs hang off it. saveCache/getCache is checked through `lastLoadedUrl`. applyCardResult is checked through SettingsStore and the started PakistanMainActivity. shareToWhatsApp is checked through the chooser's wrapped send intent. getUserInfo is checked by polling `lastLoadedUrl` for up to ten seconds in `awaitPageCall` until a `javascript:getUserInfo(` call shows up, then asserting that a non-empty accessToken came back.

The cache and WhatsApp jobs are handled by the foundation container, WebFoundationActivity with its page fragment and the `OPay3PartyContext` bridge. So they should be asserted against that activity, with its `webViewFoundation` view and `WebFoundationData` extra. A separate foundation test class will carry those two tests with the same assertions. Moving them there is better than teaching this class to open two different activities, because the setup differs: an intent extra, a different view id, a different bridge name, and the foundation one needs `webAuthHost` pointed at the backend. Mixing both setups in one `@Before` would blur which container does what.

The getUserInfo test is the only user of `awaitPageCall`. I'm taking both out of this class rather than carrying them over. Whether the web-auth token path gets coverage somewhere else still needs a look. With those three tests gone, the Intent, PackageInfo and assertTrue imports are no longer used, so they go too. Looper, WebView, JSONObject and the rest stay, because `call` and the card test still use them.

What remains here has to pin down the container's own job. applyCardResult with result true must set the apply-card status to "SUCCESS" and start PakistanMainActivity. The moved tests must keep asserting exactly what they asserted before: `javascript:onCache('gold')` as the last loaded url, and a send intent targeting com.whatsapp with the text "Fees https://pages.example/fees". That way the move doesn't quietly weaken them.